The ringtone lookup-by-id on RingtoneData is called idOf, which reads as if it returns an id rather than a Ringtone. Its siblings (CallShowData.byId, CollectionData.byId, RingtoneData.byKey) use a byX naming pattern. Bring ringtone lookup in line so call sites read consistently.

RingtoneData exposes idOf(id), which returns the Ringtone for an id from a private map that is itself named byId, built with associateBy over ITEMS. Callers elsewhere already use CallShowData.byId and CollectionData.byId, so idOf is the odd one out, and its name suggests the wrong direction of lookup. I want the public function to be byId. The private map already holds that name, so it needs a different one. I'll call it index, and byKey will read from index too. The KDoc line that says a duplicate id hides the earlier entry "from idOf and byKey" also has to be updated. The map stays declared after ITEMS, because of the initialisation-order note in that comment.

This is a rename with no change in behaviour, so every caller has to move with it. That includes RingtoneCollection.items, RingtoneDetailActivity, LibraryStore.currentRingtone and recentRingtones, and the tests. In this test, the setCurrentRingtone setup and the check that the tapped row's title matches the looked-up ringtone both switch to byId. The assertions stay the same. Compiling the whole project should catch any idOf call I miss.